The flow completion handlers across the modules still log the completion cause through `logging.Logger2`. They should all log through `logging.Logger` so the codebase uses one logging entry point. How each handler logs and emits completion state must stay as it is.

Right now the `onCompletion` block in `nearbyCombination1FlowData` imports `logging.Logger2`. It calls `Logger2.log("cause", ...)` with the stack trace of the completion cause, which prints "null" when there is none. It then emits completion state depending on whether `it` is non-null. The same pattern repeats in many helpers such as `finishLoading`, `handleCompletion`, `searchUserCompletion` and `orderTabCompletion`. The last of these calls `record` rather than `log`.

I am switching the import and the call sites to `logging.Logger` and keeping the method names the same (`log`, and `record` where it is already used). The arguments and the `UiState` emission logic stay untouched. I still need to confirm that `Logger` exposes both `log` and `record` with compatible signatures. Any remaining `Logger2` references elsewhere probably need the same edit, or the build will mix the two loggers. A test should confirm that the completion state emitted for a null versus non-null cause is unchanged.